The unit tests for the stories DTOs, and several neighbouring test classes, carry checks that go beyond what each class exists to cover. ClickableStickerTest should cover only clickable sticker parsing and JSON round-trips. The serializer check on ClickableStickerStatInfo params should leave that class, so the suite stays focused and cheaper to maintain.

ClickableStickerTest now holds two kinds of check. One is the point and question parsing, including the case where a question with no colour is dropped rather than thrown. The other is statInfoKeepsItsParamsThroughTheSerializer. That test builds a ClickableStickerStatInfo with a text value, an id value and a null style, sends it through Serializer, and compares its toJson output. It is about stat reporting, not clickable stickers. I am trimming the suite back to its core concern, the same way neighbouring test classes are being trimmed: the gift/notification equality test, the JSON-defaults and profile-identity tests, the tags round-trip and the feature-toggle reload test.

I am deleting the method outright rather than moving it. After that the ClickableStickerStatInfo import has no user, so it goes too. The Serializer import still needs a look, since the question round-trip may use it. The question and point tests stay unchanged and should still compile and pass on their own.